The member's workout list and the clone-exercises screen do not talk to the gym's server yet. The workout list cannot load the self-assigned lists, take a workout as the member's own, or cancel one with a reason. The clone screen cannot show any workout's exercises to pick from. These actions need to reach the server so the member sees real data instead of an empty or local list.

Right now WorkoutApi can fetch the self-assigned lists by route, but it has no call to take a workout, cancel one, or read a workout's exercises. ProgramSource, the workout-list view model and the clone activity all need those calls. I am following the existing style: Retrofit methods that take a full @Url route built by ProgramSource and return PendingResult. The take and cancel calls are POSTs that return the updated SelfAssignedListData. Returning the lists means the view model can swap in the new lists without making a second request. Cancel sends the CancellationReasonWorkout as the @Body. The exercises call is a GET that returns List<WorkoutExerciseItem>, which ProgramSource wraps into WorkoutUiData.

The imports for List, POST and the two model types need adding. The string resources for the new routes (workouts_self_assigned_take, workouts_self_assigned_cancel and workouts_exercises) must exist and take the workout id as a format argument. A test should check three things. Each route is built with the id filled in. Cancel serialises the reason into the body. A failed call surfaces as a thrown error, so the view model keeps the lists already shown and opens the error dialog.